Three tests in SsoLoginTest each start by repeating the same five steps: launch the app, reach the sign-up screen, tap the landing login button, type "clinician3" and tap next. The duplication hides what each test is about and means any change to how the app reaches the web sign-in must be made in three places. I want that shared opening written once and named for what it means, so each test reads as its own scenario. Test behaviour must not change.

Right now webSignInLogsIn, signInFinishedAfterTheFirstCheckLogsIn and leavingTheAppKeepsTheSignInPage each spell out launch(), reach(SIGN_UP), a tap on R.id.landingLoginButton, typing "clinician3" into R.id.login_user_edit and a tap on R.id.next_button. That sequence enters the SSO clinician's name at the login screen, which is what sends the app to the web sign-in. After it, the tests split: one goes straight to signInOnThePage, and the other two look up the WebView and wait for the sign-in page to be requested.

I'll pull the five steps into a private method in the test class, logInAsTheSsoClinician, with a short comment saying that giving this name is what leads to the web sign-in. The file already uses this style in signInOnThePage, so the new method sits beside it. I'm leaving the WebView lookup and the until wait in each test that uses them. They are not part of every flow, and webSignInLogsIn doesn't touch them, so moving them into the shared method would make that test do work it never did before. The username also stays fixed inside the method rather than becoming a parameter. Every caller uses the same SSO clinician, and a parameter would only suggest a choice that doesn't exist.

None of these steps throw checked exceptions, so the method needs no throws clause. The tests keep their own throws declarations for the calls that come later. Nothing outside this file is involved. The check is that the three tests still pass exactly as before, since the steps and their order are the same.